Shy guys are still allowed to spawn at night on blocks that emit only a little light, such as a brown mushroom. The spawn filter should reject any spawn on a light-emitting block, however dim, as it already does in daylight. Dim light sources should keep them away too.

The spawn filter test currently covers two cases: a summon at 20 65 20 in daytime, and a summon at night at 30 65 30 after a torch is placed there. Both must leave no ShyGuyEntity and must not print entity.shy_guy.spawn. A torch is a bright source, so passing that case says nothing about weak sources. The filter's light check probably uses a threshold that a bright block clears but a dim one such as a brown mushroom does not. I need to confirm how it reads light at the spawn position and make any non-zero emission count, not only strong emission.

I'll keep one test and swap the torch for a brown mushroom, renaming it spawnFilterRemovesInDaylightAndOnADimLightBlock. A dim block is the harder case, and any bright one should fail the same check. The assertions stay the same: no entities and no spawn message. I still need to check whether other callers or config rely on the old threshold.